In StringStream, the insertValueAt method names its working buffer buffer2. That name says nothing about the variable's role and is easy to mix up with the buffer field. I want a descriptive name so the method is easier to read and maintain, with its behaviour left exactly as it is.

Right now insertValueAt builds a StrBuilder called buffer2. It copies this.buffer up to position into it. Then it writes a length prefix: the number of digits in the value's length, then the length itself, then the value. After that it appends the rest of this.buffer, makes that the new buffer and moves cursor to the end. The name buffer2 sits right next to this.buffer and reads like a typo or a second copy. It hides that this is the replacement buffer being put together. Naming it newBuffer makes that role plain.

This is a rename only, kept inside the method, so there are no edge cases to handle. The order of appends, the substring bounds and the cursor update all stay the same. No other code can refer to a local variable, so nothing else has to change. Existing tests on stream output should pass as they are. It is still worth checking that an insert in the middle of the buffer gives the same prefixed encoding as before.